The search screen crashes when a course or article search response has no content or no pages object. It should handle such a response as an empty result instead. Both `courseList` and `articlesList` need this, because a partial or empty server reply currently takes down the whole screen rather than showing the "no data" state.

Right now both `courseList` and `articlesList` start by calling `getContent().getPages().getContent()` and null-check only that last value. They even check it twice. If `getContent()` or `getPages()` returns null, the chain throws a NullPointerException before the guard can route to the empty branch. The existing comment in `courseList` already admits this. I want every step of the chain checked in order, with short-circuiting, so a missing content or pages object falls through to the else branch that shows `llNudate`. I could wrap the calls in try/catch or add an Optional-style helper, but a plain null-guarded condition matches the current style and keeps the change small. The duplicated check gets replaced by the new ones instead of being kept.

I'm not addressing a null `courseBean` or `articlesBean` itself. That still needs a look at the presenter. The mode 3 behaviour, where `articlesList` shows the course section again, stays as it is. I'll update the comment in `courseList` to match. Tests should feed beans with a null content, a null pages, a null list and an empty list, and expect the empty view each time without any exception.